The financing-plan loader's two string arguments are named differently in the contract (order id, car category code), in the presenter (car amount, category name) and in its doc. Callers cannot tell what to pass. The names and docs should agree and describe the real inputs: a used-car type and an order input.

Today `FinancingPresenter.loadFinancingPlans` takes two strings and passes them in the same order to `OrderApi.getFinancingPlan`. It then maps through `BaseBean::getData` and `DataListBean::getDataList` and applies `ioToMainTransformer`. The behaviour is fine. The problem is only naming. The contract calls the arguments `orderId` and `carCategoryCode`. The implementation calls them `carAmount` and `categoryName`, and its class doc says "a car price and category". Those are two different stories, and probably neither matches what the endpoint expects, which is a used-car type first and an order input second.

I rename the parameters in both the contract and the presenter to `usedCarType` and `orderInput`, and rewrite both docs to match. I keep the positional order exactly as it is rather than reordering to fit some nicer signature. Reordering would silently swap the values at every call site, because both are plain strings and the compiler would not catch it. I should still check the callers to confirm they pass the used-car type first. A test should pin down that the first argument reaches `getFinancingPlan` first and the second argument reaches it second.